Every test class that drives the cashier app through login to the main screen has its own copy of the same code: a looper-polling wait helper, the login-page typing, the hops through LoadConfigActivity to MainActivity, and the teardown of the opened screen. The hang-order test also hand-builds the stall's weight-rule config, which the home input test already seeds. These copies drift apart; for example, the wait sleeps differ between classes. I want the hang-order test to share a single way into and out of the main screen, and a single weight-rule setup, with the other tests.

HangOrderTest works on its own today. It has a private static `ActivityController<MainActivity> screen`. Its `await` idles the main looper for 100 ms and then sleeps 50 ms, up to 100 times. Its `@After` pauses, stops and destroys that controller. The open method seeds the stall, then writes `stallConfigGroupLst` (a group with key "3" and rule "W" meaning 按重量) and `orderInterfaceConfigVoLst` (editable `saleWeight` and `unitPrice` fields) into the stubbed server's `calcConfig:` state. After that it sets the privacy preference, builds LoginActivity, and digs out the `LoginByPwdFragment` through the `NavHostFragment`. It types the phone and "secret10", taps log in, asserts the next started activity is LoadConfigActivity, builds it, asserts the next is MainActivity, and sets that up.

CashCheckoutTest and the settlement test carry nearly the same block, each with its own `await`, and CashCheckoutTest adds a `pause`. They already differ in small ways: HangOrderTest sleeps 50 ms per round and the checkout test sleeps 100 ms. I'm gathering this into one helper class, `MainScreen`, in the app's test package. It provides `await`, `pause`, `awaitStarted`, `logIn`, `open(phone, password)` and `close()`. It keeps the opened controllers in a list so `close()` can tear down all of them. HangOrderTest then shrinks to seeding the stall, calling the shared weight-rule seeding, and returning `MainScreen.open(phone, "secret10")`. Its `@After` becomes `MainScreen.close()`, and it imports `await` statically from `MainScreen`.

One option is a common base class for these tests. I prefer a static helper, because the tests already differ in their `@Before` setup and some of them use `await` on its own. A base class would also tie them to one lifecycle. The weight-rule JSON belongs to the cashier home input flow, so I'll reuse `CashierHomeInputTest.seedWeightRule(stall)` instead of moving it into `MainScreen`. That method has to be static and reachable from HangOrderTest, and since both tests are in the `home` package, package visibility is enough. Its body still needs a look to confirm it writes the same group and form shape HangOrderTest builds now, because the hang tests rely on the W rule's weight and price fields.

Two behaviour shifts come with the move. First, HangOrderTest's polling now sleeps 100 ms a round instead of 50 ms, so a timeout lasts longer in wall-clock terms. The 100 looper idles per call stay the same, so this changes only wall-clock time, not how much looper time a call gets. Second, the old login step called `await(() -> null)`, which never succeeds and so always runs all 100 rounds. The shared `logIn` does a single `shadowOf(Looper.getMainLooper()).idle()` before reaching for the fragment. I need the nav host's primary fragment to be ready after that one idle. If it isn't, `getPrimaryNavigationFragment()` returns null and the test fails right away, so I'll see it quickly.

Teardown is the subtle part. The comment on `MainScreen` warns that if a class skips `close()`, a later class's events can reach a stale screen. That matches why HangOrderTest destroyed its controller in the first place. Every class that opens the main screen through the helper must call `MainScreen.close()` in `@After`. CashCheckoutTest gains an `@After` for exactly this reason. The settlement test and any other converted classes need the same check.

For verification, the existing HangOrderTest cases stand as the test. They should still reach MainActivity with the MainFragment and the weight-rule input. After the move I want to confirm three things. The LoadConfigActivity and MainActivity assertions now live in `MainScreen.follow`. Running HangOrderTest after CashCheckoutTest in one JVM leaves no leftover screens. And the EventBus reset in `@Before` together with `close()` keeps the classes isolated.